The talking feed in CreationFragment does not build anymore. The comment helpers it relies on, iCommentAbleAddChild and iCommentAbleDelChild, are now extension functions on ICommentAble. Their old call style no longer compiles. Adding or deleting a comment on a talking item should still update that item and post TalkingCommentUpdateEvent, just as it does today.

Right now the add and delete comment handlers find the root TalkingData by iTalkingVoRootID. If none is found they return early. Otherwise they call iCommentAbleAddChild(target, comment) and iCommentAbleDelChild(target, comment) as free functions, passing the item in as the first argument. The other comment-module callers now use these helpers, along with iCommentAbleHasMore, in receiver form. So I call them on the ICommentAble receiver here too. The two-argument form could be kept as an overload, but converting the call sites keeps the style uniform.

The found item is a non-null TalkingData, so the nullable casts to ICommentAble? and ITalkingVO? are pointless. I tighten them to non-null casts, which also lets the extensions resolve without safe calls. The delete path keeps its condition: the update event is posted only when a child was actually removed. A test should cover that. Adding a comment always posts exactly one TalkingCommentUpdateEvent. Deleting a comment that is missing posts none. A comment whose root is not in the list changes nothing.